In NetworkSession, the static Vector that holds the registered Player2 objects is called `entries`. That name doesn't say what it holds, and the comments built on it are just as vague. Please give the field a name that says it holds players, and word its comments in terms of players. This is a readability cleanup only, so behaviour must stay exactly the same.

The static Vector in NetworkSession only ever receives Player2 objects. register adds each player to it, report replaces it with a fresh Vector sized to playerCount, and update walks it to call applyRemoteValue with keyStates[index]. The name `entries` hides this. The comment in report then has to talk about "entries" and "each entry" when it really means players, which makes the coupling between keyStates and the vector harder to see. I'm renaming the field to `players` and rewording the comment to match. I considered a more specific Vector type or a wrapper class, but either one goes beyond a rename, so I'm not doing that.

The field is private, so every use of it is inside this class: the declaration, the reassignment in report, addElement in register and the loop in update. The loop's bound, the casts and the indexing stay exactly the same. That includes the existing limit: after report sets playerCount to 2, no more than 2 players may be registered. No test should see any difference. Existing behaviour around register, report and update should still pass unchanged, and the class should still compile.